When handleDeepLinkOrUrl gets an app-scheme deep link that the device cannot handle, it does nothing, and the user's tap is silently lost even when a web url was supplied. An unhandleable app-scheme deep link should fall back to opening the url instead.

Today handleDeepLinkOrUrl first checks whether deepLink is non-empty and starts with APP_SCHEME. If it does, that branch is taken whether or not canHandleUri succeeds. When canHandleUri returns false, nothing happens, and the "flutter?url=" branch and the final else, which presumably opens url as a web link, are never reached. The existing comment says this drop is deliberate, but it leaves the user with a dead tap when a perfectly good url is available.

I'll fold canHandleUri into the first branch's condition. That way a failed check goes through the else-if chain. An app-scheme link cannot also start with "flutter?url=", so it lands in the url fallback, and I'll update the comment to match. I still need to look at how the final branch handles an empty url, because now more cases reach it. A test should pin down three cases: an app-scheme link that can be handled still goes to handleDeepLink, one that can't be handled opens url, and flutter links are unchanged.